The expert socket emitter matches server events against placeholder names such as DATA_RESPONSE_1 to DATA_RESPONSE_10, EMPTY_RESPONSE_1 to EMPTY_RESPONSE_6 and ERROR_RESPONSE_1 to ERROR_RESPONSE_16. Its command, event and manager types also have vague names. Nobody reading the switch can tell which server event lands in which branch, so it is hard to review the error mapping or to add a new event safely. The emitter should name every event and command after the real server message it stands for. It should also import from the project's actual package layout. What reaches callers must not change.

Right now `ExpertSocketEmitter.onEvent` takes a `Company`, a `SocketMessageType` and a `SocketResult`. It reads the pending request types through `getRequestTypes()` and then switches on the message type. Ten numbered data responses and a few named ones call `notifyOperations` with `result.getData()`. Six numbered empty responses complete with null. Sixteen numbered error responses collapse into one REQUEST_FAILED error, "Server error.". A set of named failures, such as CUSTOMER_INVALID, WRONG_CREDENTIAL and LICENSE_EXPIRED, each map to their own `ErrorCode` and message. `handleResponse` gives special parsing only to the chat-channel send-message command, and `getEmitterName` returns "ExpertSocketEmitter".

The trouble is the naming, not the behaviour. "ERROR_RESPONSE_7" says nothing about the server message behind it. A reviewer cannot check that, say, a channel-kick failure really should become a generic server error. Some of the named cases mislead too. WRONG_CREDENTIAL ends up as WRONG_PASSWORD, and both INVALID_LICENSE and LICENSE_NOT_VALID share one branch without saying which server events they are. The fix is to give the event enum constants their protocol names, for example EXPERT_CHAT_CHANNEL_FETCH_INFO_OK, EXPERT_CHAT_CHANNEL_KICK_FAILED and EXPERT_SIGN_IN_FAILED_WRONG_PASSWORD. The type names should follow: `SocketCommand` for outgoing commands, `SocketEvent` for incoming events and `SocketManager` for the first argument of `onEvent`. `getRequestTypes` becomes `getCommands`, and `getEmitterName` becomes `getName`.

I could leave the names alone and add a comment on each case saying what it means. But the numbered constants also appear in the ordinal switch-map classes, and `SocketResponseParser` switches on its own names for the same failures, such as CHAT_CHANNEL_DELETE_NO. Comments would have to be copied into all of them and would drift apart. Renaming the constants once fixes every place that uses them. It also turns the existing comments into something a reader can check.

The branch structure has to stay exactly as it is. Each old constant maps one-to-one onto a new one, in the same group, with the same `ErrorCode` and message string. The generic error group still holds sixteen cases, so the "sixteen" comment stays true. The comment on the no-assistance-licence branch points at "the INVALID_LICENSE branch below". That name goes away, so the comment must point at EXPERT_SIGN_IN_FAILED_LICENSE_INVALID instead. Otherwise it refers to nothing. The `onEvent` parameter keeps the name `company` even though its type becomes `SocketManager`. That is unclear, and I will probably tidy it separately. The imports also move, to `com.dorvano.network.errors` and `utils.JsonUtils`, and I still need to confirm those packages exist under those names.

Other code has to change along with this. Both switch-map classes index arrays by event ordinal, and their field and constant references must use the new enum names. Their case numbers are not ordinals, so renaming changes none of those numbers. `SocketResponseParser` switches on the same failure constants and must be updated too. Its constructor signature probably needs a look as part of the same rename. Any `getEmitterName` or `getRequestTypes` callers elsewhere, along with the base `SocketEmitter` declarations, must be renamed so that the overrides still compile.

A test should pin down the behaviour per event. Every former data event should deliver `result.getData()` to the matching operations, and every empty event should deliver null. Each failure event should produce its exact `ErrorCode` and message, with the parsed error attached as the cause. One check should confirm that EXPERT_CHAT_ROOM_ENTER_FAILED and EXPERT_SIGN_IN_FAILED_LICENSE_INVALID share one outcome. Another should confirm that the send-message command still takes the special path in `handleResponse`, including the null-object case.